Clean up the factory and copy methods in the Tdocumenttypeguaranteeid transport bean. They store their result in a throwaway local variable and then return it, and the indentation and trailing whitespace are ragged. Return the values directly so the class reads cleanly, with no change in behaviour.

Right now createInstance builds a new Tdocumenttypeguaranteeid, holds it in a local called instance, and returns it. There is trailing whitespace after that construction. The copy method does the same thing with the result of clone(): it casts into a local p and returns p. Neither local is used for anything else, so each is just noise. I'll return the constructed object and the cast clone directly. Behaviour stays the same. createInstance still hands back a fresh instance whose pk is null until it is set. The copy still goes through Object.clone, so it shares the String values and carries over the cached hashValue, as the existing comment says.

I'm deliberately not touching the clone semantics. Clearing or recomputing hashValue would be a behaviour change, and this is meant to be a tidy-up only. The other files in this change probably get the same cleanup and should be checked the same way. A test would only need to pin down that createInstance returns a distinct non-null instance with a null key, and that the copy returns a different object that is equal to the original and has the same hash.